The report-a-technical-issue screen crashes when it is opened without a screenshot attached. Today the launching intent has to pass a screenshot path, and any caller that only wants to open the feedback form, for example from a menu, brings the app down. The screen should open and submit normally with no screenshot, simply leaving the screenshot out.

In onCreate, imagePath is assigned only when the reportImageKey extra is present. initView then hands imagePath to Coil unconditionally to load the preview into imgScreenShot. Reading an unassigned lateinit throws, so launching without the extra crashes right away. The submit handler has the same trap: when chbScreenShot is checked it reads imagePath to add the screenshot File to the upload list. The comment in onCreate states the requirement that the intent carry both extras. I want to drop that requirement for the screenshot only.

The smallest fix is to guard both reads with ::imagePath.isInitialized. I could make imagePath a nullable String instead, but that touches every use and its type for no real gain, because the lateinit check already says exactly "no screenshot was given." The preview load is skipped when imagePath is unset. The upload list only adds the screenshot when the box is checked and the path exists, so the cropped picks in selectedImages still go through. The checkbox and the empty image view probably remain visible. Hiding them may be worth a look, but it isn't needed to stop the crash. reportFrom is still read in getSectionId, so the destination extra stays mandatory, and I'll update the onCreate comment to say so. A test should launch the activity without reportImageKey, submit with the checkbox ticked, and confirm there's no crash and the screenshot is absent from the upload.